The list view has several rough edges. Calling clearList on an already-empty list resets the total count but leaves the table stale. Looking up items by key (selection index, item view, item index) crashes if the key list holds a null entry. The notice label's text is far too large on high-density screens. When a pull on the footer is released without triggering a load, the footer stays in its pulled state instead of returning to tap-to-refresh. Setting a background before the inner table exists, for example during construction, crashes. Each of these should behave sensibly.

Right now clearList sets m_totalNum to 0 but only calls refreshList inside the branch that clears non-empty m_dataArr and m_keyList. If the list is already empty, the count changes and nothing redraws, so anything derived from the count can show old state. I'll move refreshList out of that branch so every call reloads the table. That reload is probably cheap on an empty list, but its callers still need a look in case any relies on clearList being a no-op when empty.

The three key lookups call equals on m_keyList.get(i), so one null element throws. In getSelectedIndexWithKey the key is already checked for null, so I'll flip the comparison to key.equals(...). In getItemView and getItemIdx the key itself may be null, so flipping alone isn't enough. There I'll guard the element against null before comparing. A null key then matches nothing rather than a null entry, which looks like the safer reading. For the notice label, setTextSize with one argument already takes scaled pixels. Multiplying NOTICE_FONT_SIZE by EvUIKit.getScreenDensity applies density twice, so I'll pass the constant directly.

In the touch handler's release path, the footer is only updated inside the branch that starts a refresh. Otherwise lastPos is reset to -1 and the footer keeps its pulled look. I'll add an else-branch for when a drag was tracked (lastPos >= 0). It sets m_listState to RefreshType.TAP_TO_REFRESH and calls refreshFooter(last). Requiring lastPos >= 0 keeps plain taps that never dragged from touching the footer.

setBackground is overridden to forward to m_tableView. The framework can call it from the View constructor, for example for an XML background, before m_tableView is assigned. I'll fall back to super.setBackground while the table is null and keep forwarding afterwards. I'll update its comment and clearList's to match.

Tests should pin down:
- clearList on an empty list still triggers a reload.
- Lookups with null entries in the key list return -1 or null instead of throwing.
- A short pull on the footer returns it to tap-to-refresh.
- Constructing the view with a background doesn't crash.